The exchange-history screen sends its HTTP requests through an unclear nested class path, `com.c.a.e.b.c_2.a_2.POST`, to pick the method. That is hard to read and maintain. Requests should name the POST method through the xUtils HTTP client's readable request-method type, as other screens now do.

Right now `ConversionHistoryListActivity` calls `params.send` with `com.c.a.e.b.c_2.a_2.POST` twice. One call loads the paged exchange history (`pageNum`, `pageSize` 20). The other confirms the delivery address (`address_id`, `exchange_id`). What that path actually refers to is unclear from its name. Other activities are moving to `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, so this file should match them.

I'll swap only the method argument in both calls and leave the URLs, parameters and callbacks alone. I'll write the name out in full, as most of the neighbouring files do inline, rather than add an import. That way the file doesn't depend on import order or clashing names.

I should still confirm that `RequestParams.send` has an overload taking `HttpRequest.HttpMethod`. If it doesn't, these calls won't compile.

A test should pin down that both requests still go out as POST to the same endpoints with the same parameters.